The search journey on the home screen has no real test. The one test that exists only walks from typing a stop to pressing search and prints screens and debug counts, so it passes whatever the app shows. Regressions in suggestions, propositions, date and arrival mode, multi-day search, error handling, place history or map settings would go unnoticed. Some of these paths also look broken: the home map-settings button seems to do nothing, and a multi-day search probably keeps no propositions per date. I want tests that state what each path must produce, and the app fixed where it falls short.

Today the search test opens the home screen in Lyon, types "Bell", picks Bellecour, types "Part", picks Part-Dieu and presses search. Along the way it prints the list's adapter count, child count and layout flags, and dumps each screen with Launch.print. It asserts nothing. It was a probe and should become a set of tests that each name one behaviour. The setup resets the territory, the preferences and the server URL, but it leaves the search controller alone. Analytics.getSearchController().state outlives a single test, so one test's origin, dates and propositions could leak into the next. I will reset it to a fresh RideProposalState and call notifyStep, so that every test starts as a new process with no search made yet.

To keep the tests short I want a few helpers. One opens a home field, types into searchInput and taps a row by its text. One reads a TextView's text, one returns the current search state, and one lists the stop names in the propositions carousel. Reading rows out of a list by view id, and finding text on a screen, probably belongs in Launch as rows and findText. I still need to check what Launch offers now and add what is missing. I would rather assert on visible text and on the controller state together: the text shows what the user sees, and the state shows what is actually sent.

The behaviours to pin down are these. Typed text gives "Utiliser ma position" first, then the territory's stop, then the outside place. Picking a stop fills the field and sets the origin's rank with no destination yet. A search with the default "Dès que possible" date gives three rides in the carousel, marks the propositions tutorial as seen, and booking keeps the first proposition on HomeFragment. Picking tomorrow and switching the mode gives ARRIVAL with one passenger, and every ride ends at or before the asked time on that day. Two dates lead to the multi-date review: deleting one leaves one row and one set of propositions, and proceeding returns home. Searching from Bellecour to Bellecour shows "Aucun trajet trouvé pour cette recherche.", hides block_propositions and records a 404. An outside place without coordinates gives "Missing data to make search request" and no propositions. The place history keeps the last five picks. Map settings remember the show-stops switch.

Writing these exposes real gaps. The map-settings image on the home screen has no click listener, so I will make HomeFragment navigate to Destinations.mapSettings. That screen also needs a title: getTitle in AppUtils lacks "Activity_MAP_SETTINGS", which only routeForName knows, so I will add "Paramètres de la carte" and fix the doc comment that describes the mismatch.

The multi-date case is the subtle one. In StateLambda, kinds 4 and 5 share the branch that stores the raw reply in the results map. A date's ride search, though, needs its reply read the way the one-date search reads it. I will route kind 5 through CustomerResponseHandler and store the propositions, search request, standard proposition and message as kind 4 would store a list. I prefer this to a separate parser because the one-date path already decodes that reply, and reusing it keeps the two from drifting apart.

Some edge cases need care. The day-of-month tap assumes tomorrow's number is visible in the picker. Near month end that may need a look. The arrival assertion compares endDate with search().dates.get(0), so the state has to hold the chosen time. The history test drives CaseDispatchFunction with kind 26 directly for six places. It checks that the stored JSON keeps "Adresse 2" through "Adresse 6", which proves the oldest pick is dropped.